The widget test, like several other Robolectric tests, waits for background work with its own hand-rolled loop: it idles the main looper, sleeps, and gives up silently after a fixed count. When the wait runs out, the test fails later with a confusing assertion. Every test should wait the same way, and a timeout should say what never happened.

Right now the retry test in FreeAppWidgetTest sends the retry broadcast. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until the widget's background ImageView holds a BitmapDrawable. If that never happens, the loop just ends, and the test goes on to read views that were never filled. RadarActivityTest, WeatherAPIHelperTest, the configure-activity test and SupportPageFragmentTest each keep their own copy of this loop, with different counts and sleeps. I want one shared helper, testsupport.Wait, whose until takes a description and a condition. It idles the looper and polls, and it fails with the description on timeout. A single place to tune the timeout and the failure message beats five drifting copies.

Here the call becomes Wait.until("the widget's image", …) with the same BitmapDrawable check. The Looper import is no longer used, so it goes. Because until probably throws InterruptedException, the existing test signature likely already covers it, but that needs a check. The test should still show that after a retry the widget ends up with its image and then shows Paris's data.